Each screen test that checks the WebView opens only https pages of the app's own server repeats the same three URL checks. The map screen is not checked at all. I want one shared check that every WebView screen uses, including the map, so the rule is pinned the same way everywhere.

Right now EntregarEntregaTest, ColetarEntregaTest, BuscarMensagemTest and MainActivityTest each take the host from new Url().getHost(). Each one then calls abreNaTela three times: once for an https URL on that host, once for a look-alike host with "outro" prefixed, and once for a tel: link. Only the path differs between them. MapaTest never makes this check. I'll replace abreNaTela in TesteApp with a helper that does the assertions itself. It will call shouldOverrideUrlLoading directly, expecting false for the own host and true for the other host and for tel:. It will use a neutral path, because the path doesn't affect the host check. Asserting inside the helper means the three cases can't drift apart.

The map screen keeps its WebView under webViewChamarMototaxi, which I think is why it was skipped. So webView() needs to try that id after webViewDados and before webViewEntrega. Once the helper exists, the host and Url lookups in each test, and the assertTrue/assertFalse imports they no longer use, can go. MapaTest then calls the helper after the page has loaded.